The global voice input settings screen inflates its layout and looks up its child views by raw integer resource IDs. Nobody can tell which layout or views these numbers mean. They also break silently whenever resources are renumbered. The screen should refer to its layout and views by their symbolic resource names, matching the other settings screens being cleaned up the same way, with behaviour unchanged.

Right now GlobalVoiceInputActivity.onCreate inflates a layout by a bare integer and passes six more bare integers to its local requireChild helper. Those lookups give the action TextView, three permission rows bound through PermissionRowBinding, the included title bar, and the hint TextView. Those literals are fragile. Generated IDs can shift whenever resources are added, so the code could end up inflating or casting the wrong view, and a reader cannot tell what anything is. The fix is to swap each literal for its R reference: R.layout.activity_global_voice_input, R.id.global_voice_action, the accessibility, background and overlay row IDs, R.id.title_bar and R.id.global_voice_hint. I'll keep the requireChild structure, the casts and the x_2 binding construction exactly as they are. This is a naming change, not a restructuring, and the sibling activities follow the same pattern.

I need to confirm that each symbolic name exists in the project and maps to the same view the old integer did. Otherwise a TextView cast could fail, or a row could bind the wrong include. If any name is missing, it has to be declared in the layout XML. A good test opens the activity and checks that the layout inflates without the "Missing required view" NullPointerException, and that each permission row and the hint show the expected content.